The wallpaper detail view model is hard to read and maintain because its state holders and null checks go through short, unclear names like `r`, `h.e`, `h.o`, `.n`, `.l` and `.e`. Anyone changing how a selected wallpaper loads, or how its request is cancelled, has to guess what each call does. The overview and VPN view models have the same problem. I want these models to use the plain, recognisable lifecycle and Kotlin runtime names throughout. Behaviour must stay exactly as it is today, including when values are delivered and when a missing repository fails.

Today `WallpaperDetailViewModel` keeps `selectedItem` and `status` in holders of type `r`. It calls `.n(...)` on them in `loadWallpaperItem`, `.l(...)` in the repository callback, and `.e()` in `onCleared`. Null checks go through `h.e(value, name)`, and a missing repository goes through `h.o(name)` followed by `throw null`. The types and calls work, but the names say nothing about what they are. That is the whole problem. Nothing is functionally broken; the code is just hard to reason about.

Reading the usages, `r` behaves as a mutable LiveData. `.n` is the synchronous setter, because the item has to be stored right away so `onCleared` can cancel by its cover. `.l` is the posting setter used from the callback, and `.e` reads the current value. `h.e` checks a parameter is not null, and `h.o` raises the uninitialized-property error. I plan to map them to `MutableLiveData`, `setValue`, `postValue`, `getValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The mapping I most need to get right is `.n` versus `.l`. Using `postValue` everywhere, or `setValue` everywhere, would look tidier. But it would change timing: either `selectedItem` would be set late, or a write from a background thread would become unsafe. So I keep the split exactly as it stands.

The public signature of `getSelectedItem` changes its declared return type to `MutableLiveData<WallpaperItem>`. Callers that used the old type name will need the same rename. The overview and VPN view models get the same treatment at the same time, including `Intrinsics.checkNotNullExpressionValue` for their `TAG` checks. The new Kotlin list view model already uses `MutableLiveData` directly, so the naming will then be consistent across the view models. Other users of `getSelectedItem` or these holders elsewhere in the project still need a look to make sure none depend on the old names.

A few edge cases must not move. `onCleared` with no item selected must do nothing. `onCleared` with an item but no repository must still throw. `loadWallpaperItem` with no repository must still throw, after `status` and `selectedItem` have already been set. I leave the `throw null` after each `Intrinsics.throwUninitializedPropertyAccessException` call as it is, because those calls always throw anyway.

Tests should pin down four things. After `loadWallpaperItem`, `getSelectedItem().getValue()` returns the passed item synchronously. When the repository reports success, the loaded item replaces it. `onCleared` cancels with the selected item's cover, and cancels nothing when no item was set. Both the missing-repository paths throw. These tests will probably need an instant task executor, so that `setValue` and `postValue` behave predictably off the main thread.